The passcode screen has no coroutine body that Java-side callers such as PasscodeInvokeAction can launch once a passcode deletion is confirmed. The confirmed deletion should go through the view model's deletePasscode, removing the passcode document and its treasure-data presets from the device. This should match how the other screens' launched actions are built.

Today PasscodeViewModel keeps `thing` private, and nothing in this file can be launched as a coroutine to run deletePasscode with a weldevia key, a passcode document id and the preset ids. The callers that launch work elsewhere, like FragmentScopeAction or the overview invokers, take objects that implement `suspend (CoroutineScope) -> Unit`. Their constructors end with a completion Continuation that goes unused. I will add a small class in that same form. It holds the view model, the key, the document id and the preset list, and its invoke just calls viewModel.deletePasscode. The completion is accepted and suppressed so the callers' argument lists still fit.

I could build a lambda at each call site instead, but Java callers can't easily write suspend lambdas, so a named class is the better fit. Other code probably needs to read `thing` from outside, so I'll drop `private` on it. Whether deletePasscode is visible from a top-level class still needs a look. A test should check that invoking the block passes its three values to deletePasscode unchanged, including an empty preset list.